Opening a song from the For You tab only shows its title, author and a flat list of its words with translations. Nothing plays, the lyrics never appear, words cannot be tapped, and nothing leads to revising the song's words or back out of the lesson. The song lesson should work as it does elsewhere in the app. The song should play with play and pause controls and its position, and the lyrics should follow it, with a line tap jumping there. Tapping a word shows its popup, with the premium offer where it applies. When the song ends, the learner can revise its words as flashcards and see how many were learnt. Leaving returns to For You.

Today `SongLesson` builds the `LearnWithSongsLessonInput`, gets a `LearnWithSongsLessonViewModel` from `tabViewModel`, and renders the title, the author and `state.words` as plain text. It never posts an event, so the view model is never told to start, and no player exists at all. The view model already reasons in events such as playback state, progress, seeks, word taps and flashcard results, but the tab gives it none of them. Its routes go through `navigator`, which is private, so the tab cannot see a back or a revision route. In `ForYouContent` the lesson is also not keyed by destination, so remembered state could carry over from one song to the next.

I want the tab to be the host the view model expects. One `LaunchedEffect` posts `StartLearning` and collects `navigator.commands`. `AchievementsPresenter.Back` closes the lesson, and a `LessonSessionRenderer` holds its `SessionArgs` as the pending revision. That needs `navigator` made public on the view model. A second effect reads `viewModel.events` and turns `OpenPremium` into an `Intent` to `PaymentFlowActivity`, with the event's source in `ScreenArgs`. I key `SongLesson` by destination and pass it a close callback that clears `opened`.

For playback I use a remembered Media3 `ExoPlayer` and not any separate lesson screen, so the lesson stays inside the tab like the flashcards do. A listener forwards `onIsPlayingChanged` as `PlaybackStarted` or `PlaybackPaused`, `STATE_ENDED` as `WordListUpdate`, and errors as `PlayerFailed`. The player is released on dispose. When `state.videoUrl` arrives, I set the media item, prepare, and then poll every 500 ms to post `PlaybackProgress`. The poll is skipped while `player.duration` is `C.TIME_UNSET`, so no bogus duration reaches the view model. If the player fails, a retry clears the flag, posts `SongLessonEvent.Retry` and prepares again. The play and pause button follows the local `playing` flag.

The lyrics need text per segment, and the presentation model only carries `WordRange`s. So `SongLessonModel` gains `lines` mapped from the response's lyrics, with an empty default for existing callers. A line whose index is missing shows empty. The current segment gets a marker, and tapping a line posts `SeekTo` and seeks the player to that point. Words post `WordTapped`. The popup offers unlock and not now under `ScreenModeLearnWithPremium`, and otherwise only a dismiss. In revision mode the screen shows the learnt count, revise and next session, and a close button posts `InterruptLearning`.

The revision reuses `FlashcardSession` with a `FlashcardViewModel` keyed by its args, the same way the My Words flashcards do. When its variant reaches `LevelReset`, I post `FlashcardsFinished` with the success and failed words filtered to `WordUidTrack`. That is why `RevisionWord` has to implement `WordUidTrack`, or the filter would drop every word. A back or `VocabList` route returns to the lesson, and a further `LessonSessionRenderer` starts another revision. While a revision is open the lesson returns early, but its effects, and so the player, are not disposed.

The test should drive the whole path against the local server. It uses a song with two lyric lines and five revision words. It checks that the lyrics and words render, that playing to the end offers "Revise the song's words", and that knowing four cards and failing one, then skipping, shows "Words learnt: 4" and "Next session". It also checks that "Leave the song" returns to For You through the lesson's navigator.